The curl-view tests build their own finger drag by hand instead of using the shared reader drag helper, so the two gestures can drift apart. The curl tests should use the shared helper, which today settles too early for them.

Right now `curl` in CurlViewsTest sends its own DOWN, four MOVEs stepping 20 px down each, and an UP at y + 80 to `pdf_main`, then drives the GL thread's frames with `animate` and only then calls `Reader.settle()`. `Reader.drag` does nearly the same gesture but calls `settle()` at its end. That is probably why `curl` could not use it: the curl turn needs its frames pumped before anything settles, and settling inside `drag` takes that ordering out of the caller's hands. The helper's step count may not be four, so the exact path could shift a little. That still needs a look, though what matters here is the dx.

I'd rather not add a flag to `drag` or a second variant. Instead I'll drop the `settle()` from `drag`, note in its doc that the caller settles, and have `curl` call `drag`, then `animate`, then `settle`. Every other caller of `drag` then has to settle itself. In ReaderTest's slide test that means a `Reader.settle()` after each drag, before the page assertion. Other callers need checking too. The existing assertions on page index and curl outcome should still pass unchanged.